In the Robolectric test backends, every simulated app run starts fresh, but FileProvider keeps its path strategies from an earlier test. Later tests can end up with content URIs that point at an earlier run's directories, and file sharing breaks or is flaky depending on test order. Each run should resolve URIs against its own folders.

When the backend starts a new app run, it resets some static state by reflection and calls ActivityController.finishIgnoreTag() so that no screen from an earlier test survives. It then builds the SplashActivity and drains the started services. FileProvider, though, keeps a static sCache of path strategies keyed by authority. Robolectric probably gives each test a new files and cache directory, so a strategy cached in one test still maps roots to the old directories. getUriForFile then fails or produces wrong paths once a second test shares files.

There is no public API to reset that cache, so I clear sCache by reflection, next to the other per-run resets. I wrap ReflectiveOperationException in IllegalStateException the same way the reflection just above does. I clear it before the splash activity is set up, so anything built during startup sees fresh roots. This depends on the private field name in the support library, and if that library is ever updated the field name needs a check. A test should run two app starts in sequence and check that a FileProvider URI from the second start resolves into the second run's folders.